The product cards in the catalogue decide their placeholder shape and status line by reading the product's identifier and in-use state. The card holder still calls `getProductId()` and `getInUse()`. Those names do not match how the product info model exposes these values, which are the product number and the status. The cards need to read the right fields again, so each product gets its proper shape and its "coming soon", "already used", recommended or active state. The branching rules and visuals should stay exactly as they are now.

The card holder's bind logic has two parts. When there is no downloaded image, it compares the product identifier, case-insensitively, against fixed codes. The SprRLF, SprRLV and CashLoanRefinancing family lead to one outer branch. SprCLF, SprCLV, CashLoanProduct and CashLoanProductRefKam lead to the cash shape. The overdraft and term deposit codes from `ProductType` get their own shapes, and anything else gets the credit card shape. After that, with an initialized session and a non-empty in-use string, the holder picks the status text, colour and badges from `OfferStatus` values. Both parts read the product info through `getProductId()` and `getInUse()`.

The problem is those two accessors. The product info type names these values differently: the catalogue code is the product number and the offer state is the status. Elsewhere in the app, the saving confirmation builds its ProductCode from `getProductNumber()`. The saving calculator also checks `productNumber` against codes like "AvistaEnvelopeFCY". So the product number is the field that carries these codes, and the holder should compare against it. The same cleanup is happening in other places, such as address and calculation accessors. This looks like one realignment with the data model, not a change in behaviour.

I will swap each call to `getProductNumber()` and `getStatus()` and leave the structure alone. I could first read the two values into local variables, which would cut down the repeated long chains. That would mean reshaping the nested conditions, and I want this change to stay a pure rename so the shape and status rules are easy to check as unchanged. Any tidy-up can come later.

Some edge cases stay exactly as they were. The product number is dereferenced without a null check, so a product with no number would still fail at the first `equalsIgnoreCase`. That is the same exposure `getProductId()` had. The status branch keeps its null and length guard before any comparison. The recommendation condition still accepts any non-null recommendation, even an empty one, as its comment says. The "en-US" badge choice does not change. I should confirm that `getStatus()` returns the same kinds of strings that `OfferStatus.toString()` produces. If the status now comes in a different case or spelling, `equalsIgnoreCase` covers only the case difference.

I also need to check the rest of the bind method, which runs past the part I am editing. Any other call to `getProductId()` or `getInUse()` there, or in sibling holders and adapters that take the same product info type, has to move over too. If some caller really does need the old identifier meaning, for example as a backend key rather than a catalogue code, I need to look at it before renaming.

A test should bind cards with a null image and pin down the product-number-to-drawable mapping. SprCLF and CashLoanProduct should give the cash shape, the `ProductType` overdraft and term deposit codes their own shapes, and an unknown code the credit card shape. Mixed-case inputs should still match. For status, it should cover an initialized session with each `OfferStatus` value. Coming soon should show the orange text, hide the info icon and hide the recommended badge. Already used should show the yellow text. Recommended should show the badge, and not used should show the green active text. A null or empty status should skip this block entirely.